The networking client and the image loader each keep in-process state that gets in the way. The API client should be built once per process from the configured server. Images should always be fetched fresh, so a picture replaced at the same URL never shows a stale copy.

Right now `getInstance` reads the `huishoufang.server` system property on every call. It compares the result with the stored `server` field and builds a whole new `RetrofitClient`, with a new OkHttp client and `ApiService`, whenever the two differ. That means a property lookup and a string comparison on every access, plus a field kept only for that check. I want the instance built once, the first time it is needed, using `getServer()` at that moment. Then `server` and the comment about rebuilding can go. The one behavioural edge is that changing the property after the first call no longer has any effect. Callers that relied on switching servers at runtime probably need a look.

The image loader has a matching problem. Its `LruCache` of 40 bitmaps, keyed by URL, returns an old bitmap when content changes behind the same URL. I'm removing the cache lookup, the store and the field, and I'm keeping the `TARGETS` check so recycled views still ignore late results. Tests should pin down that repeated `getInstance` calls return the same object, and that loading the same URL twice downloads it twice.